The GPS tracker registers for location updates but never unregisters. The location manager therefore keeps every tracker alive and keeps updates running after the create-khatmah screen detaches or re-checks GPS. Callers need a way to release the tracker when they are done with it.

GPSTracker reads a last known location when it is constructed. getLocation registers the tracker itself as a LocationListener, but its callbacks are empty. Nothing ever calls removeUpdates. Every time CreateKhatmah runs checkGpsAndLocate, it builds a new GPSTracker and drops the old one. The location manager still holds the old listener, so the old tracker leaks and its updates keep running. The same happens when the fragment detaches.

I'll add a public stopUsingGPS that calls locationManager.removeUpdates(this). It guards against a null locationManager, in case getLocation failed before the manager was set. Stopping in GPSTracker's own lifecycle doesn't fit, because callers construct it directly rather than running it as a bound service. So the callers must release it: CreateKhatmah should stop the previous tracker before making a new one, and stop it in onDetach. Other users of GPSTracker probably need the same treatment and still need a look. A test should check that after stopUsingGPS the manager no longer holds the listener, and that calling it when no manager was set does not throw.